The income date filter's confirm button applies the filter and closes the popup even when the chosen end month falls before the start month. That lets users pick an impossible range. Confirm should only apply and dismiss when the range is valid. Otherwise the popup should stay open and the user should be told about the problem.

Right now the right button in confirmLayout calls viewModel.confirmFilter(3) and then filterLayout.filterPopup.dismiss() with no check. An end date earlier than the start date is accepted as-is. The shared ClickDispatcher already has a branch that compares the picker years, and within the same year pickerEndMonth against pickerStartMonth. When the range is valid it confirms, and when it is not it shows a ToastCompat with the R.string.apu message. So I'll route this button through ClickDispatcher(this, 7) and not duplicate the comparison inline.

The dispatcher branch currently only calls confirmFilter. I have to add host.filterLayout.filterPopup.dismiss() to the valid path there, so the popup still closes after a good confirm. On the invalid path the popup must stay open with the toast. A test should cover an end month before the start month in the same year, where nothing is confirmed and the popup stays open. It should also cover equal months, which are accepted, and a later year with an earlier month, also accepted.